When the level grid is closed with the upper bar's Menu button, the field keeping it stays set. Back then tries to close a grid that isn't open, and returning to the app rebuilds a grid the user already closed. Back and resume should act only on what is actually on screen.

Right now onResume rebuilds the grid whenever levelScene is non-null, and onKeyDown's back handling closes levelScene, or failing that setting, based only on whether those fields are null. The fields are cleared only when back closes the scene. If the grid is closed another way, such as the upper bar's Menu button (UpperBarMenu.LEVEL_MENU), the reference lingers. Back then calls closeMenuScene on a scene that isn't shown instead of asking to leave, and a later resume brings the grid back.

I could clear the fields in every closing path, but that means hunting each one down. It is simpler to check what is actually open: require mScene.getChildScene() to be levelScene, or setting, before acting. This guard belongs in both onResume and the back branch. The test should close the grid via the Menu button after a back-close round, then press back and expect the leave dialog.